The dashboard's video indicator callback is written against the project's own network callback interface. The networking layer is moving to Volley, so this listener has to plug straight into Volley requests as their success handler and still read the video streaming indicator from the JSON response.

Today VideoIndicatorListener implements RequestCallbacks.ResponseListener. Its onResponse takes a plain Object and casts it to JSONObject before logging it and reading "videoStreamingInd". The other request callbacks, such as ErrorLogListener, are being moved to Volley's Response interfaces. So this listener has to become a Response.Listener<JSONObject>, or it won't fit a Volley JSON request. Typing the parameter as JSONObject also removes the unchecked cast, which could have thrown if something other than a JSONObject ever reached it.

The body stays the same: it logs the response, then reads the indicator inside the existing try. Only the import, the implemented interface, the method signature and the cast line change. The code that builds the request and passes this listener in probably also moves to Volley and still needs a look, along with any leftover uses of the old network package. A test should feed a JSONObject with and without "videoStreamingInd" to onResponse and check that the dashboard reacts as it did before.